On the Hub tab, a next-step card's action opens the right screen but gives it the wrong listing reference. The hub data names each listing only by its alias, and that alias is passed on to screens that expect the listing's number. "Upload a lease" and "Set up" open with the alias as their property. "Review" on a received-applications card opens the property's Applications tab, but it does not show the applicants. Every hub action should open its target on the right listing, and the Applications tab should list the applicants, so owners can act on them straight from the hub.

Today the hub view model posts the backend's hub data as soon as it arrives. In that data, listings are named by alias only. IreneHubFragment's handlers then pass listingAlias to every destination: application overview, application invite, lease review and the payment checklist. The screens behind "Upload a lease" and "Set up" read their argument as a property id, so they get an alias they cannot use. PropertyContainerFragment is opened with the alias in its listingId argument. It builds PDPFragment and ApplicationsFragment from a listingId field, force-unwrapped in the applications branch. That is probably why the Applications tab reached from the hub shows no applicants.

The hub has no listing numbers, so they have to come from somewhere else. The listing repository already knows the owner's listings. My plan is to have IreneViewModel call listingRepository.getAllListingsFromServer and post mobileHub from its callback, so the listings are stored before any card can be tapped. Each hub handler then resolves the number with listingRepository.getListing(listingAlias)?.listingId and falls back to the alias if the listing is not found. PropertyContainerFragment keeps receiving the alias as its argument, but it takes the id for its child fragments from listing?.listingId. I am assuming its listing is the one resolved from that alias, which I still need to check. I could ask the backend to add ids to the hub payload, but that is outside this app. I could also make each destination resolve aliases itself, but that spreads the same lookup across several screens. Resolving once, where the hub hands off, keeps the destinations' contract as it is.

There are edge cases. If the listings fetch fails, I need to check whether the callback still runs, or the hub may never post. The fallback to the alias means an unknown listing behaves as it does today instead of crashing. In PropertyContainerFragment, the `!!` on listing?.listingId will still throw if the listing cannot be resolved, so I want that lookup to be reliable.

Stored listings now outlive a single test in the same JVM. The hub test's setup should therefore clear zrmDatabase with clearAllTables after starting the backend, as a sign-out would, so one test's listings cannot leak into the next. The received-applications test also needs the owner enrolled through ApplicationsApi.enrol before an application is added, because the stub probably serves applications only to enrolled owners.

The tests should pin down three things. Lease review and the checklist must receive the listing id, not the alias. The container's own arguments must still carry the alias with the APPLICATIONS fragment type. Most importantly, the applications flow must show the applicant, not just navigate. The tab shows its overview 50 ms after it loads, so the test advances the main clock with awaitMain by 60 ms until rvReceivedApplicants is shown. It then waits for the list's rows and checks that the first row's text2 reads "Ann Lee".